The repayment-failed screen's presenter still uses the old account request wrapper type and the old loading-finish call. Neighbouring presenters in the lending flow are moving to the current API and base-presenter conventions. This screen needs to match them so it keeps compiling and behaving the same as the rest of the flow.

Right now RepaymentFailedPresenter gets an AccountRequest from view.getBranchApi().acknowledgeRepayment() and passes it to a NetworkBoundResource<LendingAccountDetails>. Both callbacks call finishLoading(). The sibling PendingPaymentPresenter is being moved in the same way: it types its call as a Single of retrofit2.Response<LendingAccountDetails> and uses hideLoading(). So the old wrapper type and the old method name are probably going away from the API and BasePresenter. I'll switch the local variable to the Single type, swap the AccountRequest import for io.reactivex.Single, and rename both loading calls. I'm not adding an adapter to keep AccountRequest alive, because that would diverge from the sibling presenter.

The flow itself stays the same. On success the presenter saves the details, hides loading, then redraws only if the view is still attached. On failure it hides loading, shows the error and leaves the screen alone so the user can retry. I still need to confirm that acknowledgeRepayment() on the BranchApi really returns that Single type, and that NetworkBoundResource accepts it. A test should check that loading is hidden on both paths, that the details are saved on success even after detach, and that the error is shown on failure.